The folder style picker in the icon and folder settings screen still builds its dialog with the older AppDialogBuilder. Other settings dialogs are moving to one common dialog builder API. This screen should use that same API, so the dialog code stays consistent and the old builder can eventually be retired.

In IconAndFolderSettingsActivity, the folder style list is shown in a dialog built by AppDialogBuilder. The code sets a title, passes the list layout through setContentView, and calls create() to get an AppDialog, which folderStyleAdapter.bindDialog then uses. Elsewhere, dialogs are being moved onto DialogBuilder. ColorPickerDialog and IconSizeDialog switch from CommonDialogBuilder, and ViewFactory already builds with DialogBuilder. Under that API, custom content goes through setCustomView rather than setContentView. So the fix is to swap the import and the builder type, and to rename the content call.

create() still has to return an AppDialog so the dialog field and bindDialog keep working. ColorPickerDialog now assigns DialogBuilder.create() to an AppDialog, which suggests that holds, but I should confirm it compiles. The AppDialog import stays. This dialog sets no buttons, so the left/right button renames don't matter here. A quick check should confirm the folder style dialog still opens with its title and list, and that picking an entry still dismisses it through bindDialog.